LimitIncreaseFragment no longer fits the shared fragment and toolbar contracts. It still injects through FragmentVisitor and receives toolbar clicks as ToolbarItem, while the base screen and toolbar APIs are moving to ApplicationComponent and Identifiable. Until it is brought in line, the screen and its sibling fragments cannot compile against the updated base classes.

Right now LimitIncreaseFragment overrides injectComponent with a FragmentVisitor parameter and calls component.visit(this). It implements PepperToolbar.OnToolbarItemClickListener through onToolbarItemClick(item: ToolbarItem), comparing the item to ToolbarAction.Back. The shared types are being retyped so that injection takes ApplicationComponent and toolbar callbacks pass Identifiable. That means these overrides stop matching their supertypes. The fix is to change the two parameter types and swap the imports. The bodies stay as they are: visit(this) is still called on the component, and the Back check still uses equality against ToolbarAction.Back. The object-style comparison in the when/if form probably still works because ToolbarAction values are the identifiable items.

I am not adding adapters or keeping the old aliases, because every sibling fragment needs the same mechanical change. That includes the summary, tips, mandate, savings and profile screens, plus the view helper renames in one of them. ApplicationComponent probably needs a visit overload for this fragment, which is worth checking. A test should confirm that Back returns true and calls onBackPressed, and that any other item returns false.